The MFA configuration interactor builds a JavaScript object body from the configuration map and quotes string values with its own character-escaping routine. That is extra code to maintain and test for a solved problem. String values should instead be written as standard double-quoted string literals, so values with quotes, backslashes or control characters reach the page intact. Protected keys and non-string values should still be written unquoted.

Today every non-protected string value is wrapped in single quotes and passed through escapeJsString. That routine escapes backslashes and single quotes, and writes characters below space, plus U+2028 and U+2029, as \uXXXX sequences. A JSON-quoted string is also a valid JavaScript string literal, and org.json already provides JSONObject.quote, which adds the surrounding double quotes and escapes the contents. So I am calling that and deleting the private helper rather than keeping a second escaper in sync. The output changes from 'x' to "x", and I will update the comment example to match. Protected keys and non-String values still take the unquoted branch, and the trailing-comma trimming stays as it is.

I still need to check how the platform's quote handles U+2028 and U+2029, which the old helper escaped explicitly. It probably escapes forward slashes too, which is harmless in a literal. A test should cover a value containing a double quote, an apostrophe (now left unescaped), a backslash, a newline and a line separator, and check that the result parses as the intended string. It should also confirm that protected keys and numbers are still written raw.